Two paths in the main screen leave the content area blank. When the app is launched with an intent extra naming the current feature (for example the News fragment class), the drawer points at that feature but nothing is shown. And when the primary feature produces no fragment of its own, such as a Foursquare check-in, tapping another feature in the drawer just closes the drawer and loads nothing. Both should show the chosen feature, with its title in the action bar. The existing "no content available" message for an empty feature list should keep working.

In `MainActivity`, `savedCurrentFeatureClassName` is filled from two sources: the saved instance state, or the launch bundle under `CURRENT_ACTIVE_FEATURE_CLASS_NAME`. When features are loaded, the code skips `setContentFragment` and leaves the drawer row unchecked whenever that name is non-null. The reason is that the fragment manager is assumed to have restored the fragment. That holds only for real state restoration. A fresh launch carrying the extra has nothing to restore, so the screen stays empty. The drawer click handler reloads only when `frag != null` and the fragment is a browser or a different class. With no fragment showing, a tap does nothing.

The cleanest fix is to record where the name came from rather than whether it exists. I will add a flag, `currentFeatureRestored`, and set it only in the saved-instance-state branch. The skip condition then checks that flag instead of the null check. A launch extra still picks which feature matches, but the fragment is created and the row checked. I considered clearing `savedCurrentFeatureClassName` after reading it from the bundle, but the matching loop probably relies on it to select `mCurrentFeature`, so a separate flag is safer. For the drawer, I will change the guard to `frag == null || ...`. An empty content area then counts as "different" and the tapped feature loads through the usual tracking and loading path. The comment above that guard needs updating too.

One edge case is worth a look: if the primary feature is non-fragment and also the one tapped, it will now fire again on tap. That seems acceptable. Restoring from saved state should behave as before, because the flag is true only on that path.

For tests, one should serve the stub features file with the primary feature replaced by "Foursquare Check In", confirm that `R.id.content` is empty, tap "News", and expect a `NewsFragment`. Another should open the activity with an intent naming `NewsFragment` and expect that fragment plus the "News" action bar title. A third should serve an empty feature list and check that `R.id.no_features` reads "Example Arena has no content available right now.", to guard the empty-list path.